The id handed to the dialer's long-click callback is named dialerGroupId, but it is actually the id of the call log entry or contact that the menu deletes. The plain-tap sentinel in the contacts screen is a bare -1. Both mislead anyone reading the code. The names should say what the values mean, without changing behaviour.

In HomeActivity, onLongClickAction takes an Int called dialerGroupId. It is only used converted to a string: it goes to deleteCallLogById for a recent-call row, and to deleteContact for a T9 row. It is not a group id at all, just the id of whichever row was long-pressed. I will rename it to id in both the DialerActionListener interface and the HomeActivity override. Renaming only one side would make Kotlin warn about a parameter-name mismatch on the override. Any caller that passes it as a named argument probably needs updating too, so I still need to search for that.

In ContactsActivity, the tap handler returns early unless id equals -1, and only that value opens ContactDetailActivity. I will compare against a named constant on HomeActivity, which probably belongs in its companion object, so the sentinel has one defining place. Its value has to stay -1, or plain taps stop opening the detail screen. Tests should pin down that a tap with the sentinel opens the detail screen, that any other id is ignored, and that long-press delete still removes the right call log entry or contact.